When the full upload fails during a full task sync, the sync still runs the merge and ends as a success with a synced count of 0. Users and callers can't tell the upload failed. A failed upload should be reported as a failed sync, carrying the server's message.

In `TaskSyncWorker.fullSync`, the upload branch logs "全量上传失败" with `body?.message` when the response isn't successful, then falls through to `mergeTasks(null)`. From there the result is built the same way as on the success path, so the caller gets a successful `SyncResult` with a count of 0. The comment above the merge even states this. The failure is swallowed at the point where we still know the message. I'll keep the log and return `SyncResult(false, "全量同步失败: ${body?.message}", 0)` right there, so the merge is skipped.

Running the merge and setting a flag afterward would also carry the error, but it still merges against a server state we failed to update. Returning early is simpler. When nothing was stored locally, the upload is skipped, and that case should still merge and succeed. I'll reword both comments to match. A null body still yields a message ending in "null". Tests should check that a failed upload returns success false with the server message and count 0, and that `mergeTasks` is not called.